Several generated data-binding implementation classes, including FragmentMyConnectionBindingImpl, refer to the data binding library through short, unclear names: the types `ac`, `l`, `y` and `ViewDataBinding.b_2`, and an accessor called `a()`. These do not match the names the library publishes, so the classes are hard to read and probably do not build against the real library. They should use the library's public names: the observable field and boolean types, the binding component, the included-layouts holder, and the standard getter. Behaviour should stay the same. The screens affected include My Connections, Map Search, Discoveries and the profile bottom sheet.

FragmentMyConnectionBindingImpl imports `androidx.databinding.ac` and `androidx.databinding.l`. It types `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `l` as the binding component. The private constructor spells it fully qualified as `androidx.databinding.l`. In `onFieldChange` it casts the watched objects to `ac<User>` and `ac<String>` and hands them to `onChangeMainActionModelUser` and `onChangeMainActionModelCurrentUserMode`. `executeBindings` declares its locals with the same `ac` type and reads their values through `a()`. From how they are used, `ac` plays the role of an observable field, `l` of the binding component, `b_2` of the included-layouts holder, and `a()` of `get()`. The names themselves are unclear, and nothing in the file explains them.

That mismatch is the problem. `MapActionsViewModel` probably exposes `user` and `currentUserMode` as the library's observable field type, and the superclass constructor probably expects the library's binding component type. Code written against these short names will not line up with either. A reader also cannot tell what `ac.a()` does without guessing.

I will rename every reference to the library's published names: `ObservableField`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `get()`. Another option would be to keep the short names and add small shim classes called `ac`, `l` and so on. I am rejecting that, because it would leave the unclear naming in place and add a second layer that has to track the library. The sibling files follow the same mapping and also need two more renames: `y` becomes `ObservableBoolean`, and `androidx.databinding.a.af` becomes `androidx.databinding.adapters.TextViewBindingAdapter`.

The renaming must not change behaviour, so a few details have to be kept exactly. The generic arguments stay the same: `User` for the user field and `String` for the current user mode. The `onFieldChange` switch keeps local id 0 for user and 1 for currentUserMode, and each handler still returns false when `fieldId != 0`. The slot count of 11 passed to `mapBindings` and the 2 watched fields passed to `super` do not change. The null checks before each `get()` remain. The dirty-flag comment about 0x17 leaving out 0x8 still describes the logic. I also have to catch every spelling of each name, because the private constructor and the locals in `executeBindings` use the fully qualified `androidx.databinding.` forms, not the imports.

The same renaming has to happen in FragmentMapSearchBindingImpl, FragmentDiscoveriesBindingImpl and BottomSheetMyProfileBindingImpl, and probably in other binding impls that use the same short names. FragmentDiscoveriesBindingImpl watches seven fields and mixes both observable kinds, so each of its casts needs the right type. Some things still need a look. The abstract FragmentMyConnectionBinding and its siblings may declare constructors or fields with the old names. The generated callback `OnClickListener` may use them too. I also need to confirm that the view models really declare `ObservableField` and `ObservableBoolean` members, or the casts will fail at runtime.

The first check is that the module compiles with no remaining reference to `ac`, `l`, `y` or `b_2`. A test should then bind FragmentMyConnectionBindingImpl to a `MapActionsViewModel`, change `user` and `currentUserMode`, and confirm three things. A change reported with field id 0 is handled, any other id is reported as unhandled, and the value read through `get()` reaches the bound views. It should also confirm that setting only the view model does not trigger the reload guarded by the 0x17 mask.